On the confirm-remittance screen, entering a non-numeric amount such as "." crashes the screen instead of giving feedback. Invalid input like this should get the same "please check remittance" prompt that amounts of one or more already get, so the user can correct it.

In the click handler, the text from etMoney is passed straight to the BigDecimal constructor. Any string that isn't a valid decimal, for example "." and probably an empty field too, throws NumberFormatException. Nothing catches it, so the app crashes. Valid input works as intended: values of BigDecimal.ONE or more show the please_check_remittance toast, and smaller values continue on to the in_authorize message and the presenter.

I'll parse with Kotlin's toBigDecimalOrNull and treat null as one more rejection case in the existing condition. Input that can't be parsed then gets the same toast, and there is no second error path to maintain. A try/catch would work, but it is noisier. Parsing as a Double would lose the exact decimal behaviour that the comment relies on. Tests should cover ".", "0.35" going through, and "1.00" being rejected.